The non-owner certification screen's nationality callback is out of step with the cleaned-up helper and adapter code. It still imports AppUtils from its old package and refers to the nationality adapter under the misleading name topBarHelper. The adapter's list is now exposed as items rather than dataList. The response handler also goes through a static activity helper to end the loading state. The callback should compile against the renamed members and behave as before when a nationality list arrives.

Right now the callback logs the response and then calls RenZhengFeiYeZhuActivity.refreshAfterSubmit(activity). That call runs before isOk is checked, so it also runs on a failed response. When the list is non-null and non-empty, the callback creates a StringAdapter once and stores it in activity.topBarHelper. On later responses it assigns dataList and calls notifyDataSetChanged. The field name topBarHelper says nothing about what the field holds. The shared helper class has moved to app.util.AppUtils, and StringAdapter's list field is now items; the YeZhu callback and the attachment listener already use items. So this file has to follow along, or it won't build.

I'll rename the field to adapter and use items. I'll import app.util.AppUtils. In place of the static helper I'll call activity.dismissLoadingDelayed(), which is the same call the Smrz callback now makes. That means the popup click listener, which sets topBarHelper.selected, has to switch to adapter too. The activity field needs renaming, and dismissLoadingDelayed has to exist on the activity; I still need to check that. The dismissal stays where it is, ahead of the isOk check. A null or empty list still leaves the adapter unchanged. I'll leave the doubled notifyDataSetChanged alone. A test should check that the first successful response creates and sets the adapter and that a later one only swaps items. It should also confirm that loading is dismissed even when the response is not ok.